The background update loop in TabSample uses hard-coded magic numbers for the polling interval and the time between full updates, and uses boxed Long/Boolean where primitives suffice. The timing values should come from the shared update settings so they can be tuned in one place.

Right now doInBackground keeps a Boolean is_runing flag and an int countdown initialised to 3000001. It sleeps 1000 ms per pass, subtracts 1000, and when DefineUpdate.onUpdateMode is set or the countdown reaches zero or below it runs updateData.update() and resets the countdown to the same literal. The literal shows up twice and the 1000 shows up in two forms, so they can easily drift apart. The cleaner fix is to move both values into DefineUpdate, which already holds the update flags, rather than adding local constants in this class. That means DefineUpdate needs SLEEP_TIME as an int and CHECK_TIME usable both as a sleep argument and as an int decrement. I still need to check its declared type so that `sleep -= CHECK_TIME` compiles without a lossy long-to-int step.

While I'm here, the flag becomes a primitive boolean named isRunning, and diff in the other method becomes a long. That avoids boxing the result and unboxing it again before `diff < 0`. Behaviour should stay the same if the constants keep the old values. A test should confirm that an update fires when onUpdateMode is set, that one fires after SLEEP_TIME elapses, and that the countdown resets afterward.